The timeline event handlers in TimelineFragment are cluttered with throwaway locals that only copy a reference before one call on it. Examples are a local JsonHelper holding JsonHelper.INSTANCE, and a local BaseFilterAdapter holding this.adapter. This makes otherwise simple handlers harder to read. The same pattern shows up across other fragments and repositories. I want these handlers tidied so the singleton and the adapter are called directly. Behaviour must not change: the same items are parsed, and the same update or remove calls are made.

In the handler that builds a Rankable2 from an event, two of the branches copy JsonHelper.INSTANCE into a local before calling parseObject on event.getItem(). This happens in the Post branch and the Notification2 branch. After the branches, once this.adapter and rankable2 are both non-null, the handler copies this.adapter into a BaseFilterAdapter local and calls update. The ItemTypeRecord handler does the same thing: it parses a Post through a local JsonHelper, then calls remove through a local adapter copy. None of these locals is used more than once, so they are noise.

My plan is to inline them. I will call JsonHelper.INSTANCE.parseObject directly and call this.adapter.update or this.adapter.remove inside the existing null guard. I am keeping the intermediate Post, Notification2 and parsed variables and the rankable2 assignment. Collapsing the whole if-chain into expressions would make this more than a mechanical tidy-up.

Inlining this.adapter means reading the field twice: once in the guard and once in the call. The handler probably runs on a single thread, so the field should not change between the two reads. Still, the event threading is something I should check, since the old local held one snapshot. The ProfileEntity branch stays as it is. Other files with the same pattern get the same treatment. A test only needs to confirm that update and remove are still called with objects parsed from the event item, and that nothing is called when the adapter is null.